The location helper class is hard to read because almost every call is wrapped in casts that do nothing: null arguments cast to Throwable or Object, exceptions cast to Throwable, anonymous Runnables and Callables cast to their own interface, literals cast to long, and the SDK level cast to int. The noise hides what the logging, main-thread posting and last-location code actually does and makes review harder. The class should read as plain Java with the same behaviour, including the same logging, threading, 15-second timeouts and listener handling.

The class works today. Every log call passes `(Throwable) null` and `(Object) null` to `Logger2.infoDefault` and `Logger2.debug`, and every caught exception goes to `Logger2.error` as `(Throwable) e`. The batch callback posts each location to the main handler as `(Runnable) (new Runnable() {...})`. The blocking last-location path wraps a `Callable` in a `FutureTask`, casts the task to `Runnable` for `executor.submit`, and calls `Tasks.await((Task) fusedLocation, (long) 15, TimeUnit.SECONDS)`. The country lookup casts `Build.VERSION.SDK_INT` to int and `application` to `Context`. None of these casts changes a value. They only make the lines longer, so the cleanup is purely about readability.

The risk is overload resolution. A cast on `null` can be what picks one overload over another, so dropping `(Throwable) null` and `(Object) null` is only safe if `Logger2.infoDefault` and `Logger2.debug` have no other overload with the same number of parameters that a bare null could also match. If there is one, the call either becomes ambiguous and will not compile, or resolves to whichever overload is more specific. I still need to check the `Logger2` signatures. The same applies to `Logger2.error` with a plain exception, although an exception argument probably resolves to the Throwable overload on its own.

The executor calls need the same check. `FutureTask` implements `Runnable` through `RunnableFuture` but not `Callable`, so `executor.submit(task)` still resolves to `submit(Runnable)`. The single-argument `FutureTask` constructor only takes a `Callable`, so the anonymous class needs no cast there. `Handler.post` takes a `Runnable`, so that cast goes too. For `Tasks.await`, an int literal 15 widens to the long parameter, and `fusedLocation` has to be a `Task` by its declared type for the call to compile without the cast. I expect it is, but I need to confirm that. `Geocoder(application, Locale.getDefault())` likewise depends on `application` being statically typed as a `Context` subclass, which I need to check.

Two assignments are different: `Function1 successHandler = new LastLocationSuccessHandler(...)` and `Function1 ageFilter = new LastLocationAgeFilter(...)`. A cast to an interface compiles even when a non-final class does not implement it, so the current code does not prove those classes implement `Function1`. Without the cast, the compiler checks it. I need to confirm both handler classes implement it. If one does not, the compiler will now flag it, which is better than failing at runtime.

I will leave the `(OnFailureListener)` casts on the failure listeners, the `(Location)` casts on the `Tasks.await` and `task.get` results, and the `(LocationUpdates.LocationListener)` casts on weak-reference reads as they are. The result casts are probably needed because the task and future are raw types, and touching them goes beyond stripping obvious noise. Nothing else changes: the listener swap and clearing in `startLocationUpdates` and `stopLocationUpdates`, the per-location posting that keeps batch order, the main-looper check, and the 15-second timeout all stay exactly as they are.

Since behaviour should be identical, the main check is that the module compiles cleanly with no new ambiguity errors. Beyond that, a test should confirm that `startLocationUpdates` and `stopLocationUpdates` still log through `infoDefault` with a null throwable. It should also confirm that a failing last-location task still reaches `Logger2.error` with the same exception object and calls the listener's `onFailure`. Finally, each location in a batch should still arrive at `onLocation` in order on the main thread.